The lyric file dialog no longer builds against our shared utilities and base classes. Several helpers it relies on now go by different names: the dialog builder factory, the debug logging flag, the keyboard helpers, the controller's callback list, the pressed-state selector and theme colour, and the edit-text utility's package. The dialog's content-view hook also needs to match the base dialog class again. I want this dialog updated to the current names so the project compiles. Delete, rename and theming should keep behaving as they do now, with pressed text buttons following the theme's pressed colour like other screens.

LrcFileDialog offers delete and rename actions for a lyric file. Delete builds a confirmation through DialogBuilderFactory. After at least one file is actually removed, it shows a toast and walks the callbacks registered on AudioController so lyric lists and lrc browsers can refresh. Rename puts an EditText capped at 120 characters into a dialog, preselects the name without its extension, shows the keyboard and hides it again on dismiss. The dialog also themes its text buttons through interpretTag.

The problem is that the code it depends on has moved on. The factory method is now create rather than createBuilder. The debug flag is Logger.DEBUG, not Logger.debug. The keyboard helpers are showKeyboard and hide. The controller exposes its callbacks through getListeners. EditTextUtil sits in the plain util package instead of app.util. The base dialog's hook is now createContentView, which matters because with @Override on the old onCreateContentView the class fails to compile, or, without the annotation, the hook would simply never be called. The other screens being updated alongside, like RecentVideoFragment and the video list code, follow the same pattern: lifecycle hooks and utility calls are being brought in line with current names.

I'm treating this as a straight name alignment and not adding wrappers or keeping the old names around as aliases. Aliases would leave two spellings for the same helper, and the neighbouring files are switching callers over rather than bridging. Every call except the text-button background keeps its arguments and the logic around it stays the same. The debug-only log still sits behind the flag. The callback loop still skips nulls and checks for ActivityLyricList. The rename builder still sets softInputMode 37 and dismisses the keyboard in its OnDismissListener.

The one spot that is more than a spelling change is the text-button theming. It currently builds its background with ColorUtil.createSelectorDrawable and theme.getItemPressedColor. RecentVideoFragment now uses ColorUtil.createPressedSelector with getPressedColor for its search icon, so I'm making this dialog match. The text colour still comes from getItemTextColor. If the theme used to give the item pressed colour and the general pressed colour different values, the pressed highlight on these buttons may look a little different. That is probably the intended consistency, but I want to look at a light and a dark theme to confirm it.

I still need to check a few things. The base dialog class should really declare createContentView with this exact signature. KeyboardUtil.hide should take the same (view, activity) arguments. getListeners should still return something iterable as BaseActivityCallback. Nothing else in the project should still call the old names; since other files are changing too, I'll search for leftovers such as createBuilder and Logger.debug.

A test should first confirm the project compiles. It should then open the dialog from a lyric file and check a few points. The content view is created and reads the LyricFile argument. Deleting a file shows the success toast and refreshes an open lyric list. Rename preselects the name, shows the keyboard, limits input to 120 characters and hides the keyboard on dismiss. Pressed dialog text buttons use the theme's pressed colour.